ListItem and its separately defined builder do not work together. The builder cannot construct a ListItem, and toBuilder and newBuilderFrom call a merge method the builder probably does not provide. Copying and rebuilding list items should work again.

ListItem's only constructor that takes a ListItemBuilder is private. ListItemBuilder is its own top-level class, not a nested one, so its buildPartial cannot call that constructor. I'll make the constructor package-private rather than public. The builder can then reach it while outside code still goes through newBuilder. That only works if both classes share a package, which I should confirm. toBuilder and newBuilderFrom both call mergeFromListItem. The builder's merge entry point is probably named mergeListItem, so I'll switch both call sites to that name. I'll also check that mergeListItem returns the builder, since the calls chain on its result.

In the builder, buildPartial now assigns to result fields without the trailing underscore. I still need to check that ListItem's fields match those names and are reachable from the package. The builder also gains a build that fails when a required field is missing. A test should do four things. It should copy a fully populated item through newBuilderFrom and through toBuilder, then check that every field and the children list survive the rebuild. It should cover the default instance. It should check that build throws when a required field is unset, while buildPartial does not.